The remote logger formats timestamps through one shared date formatter. It does this both when it builds a log message and when it sends one on a background thread. The formatter is not thread-safe, so calls that run at the same time can yield garbled dates or throw. Timestamps should always come out correct, whatever the threads are doing.

The class keeps a dateFormat field that is shared across calls. Since formatDate will be static and lock on it, the field is probably a static SimpleDateFormat. createMessage calls dateFormat.format, and so does the code that builds the nameValuePairs for the HTTP post. That code looks like it runs inside a worker, so several log calls can format at once. SimpleDateFormat keeps mutable internal state, which means concurrent use can corrupt its output or throw exceptions.

I'll route every format call through one private static helper that synchronizes on dateFormat, so both call sites share one lock. A ThreadLocal formatter, or a new formatter per call, would also work. The lock is the smallest change, though, and formatting is cheap enough that contention won't matter. I still need to check whether dateFormat is used anywhere else in the class, because any such use must also go through the helper. A test should log from many threads at once and assert that every date string parses back in the expected pattern and that nothing throws.